The login screen no longer builds against the current shared libraries and session model. The logger it imports has moved to a different package, and the session's flag image field has a new name. The screen needs to compile again so the flag keeps showing as before.

LoginScreen imports Logger from com.shared.logging. Other screens in the project now take it from com.common.log, and this screen needs to match them. It also reads SessionHolder.session.flagUrl when choosing which flag image to show. The session model now names that field flag, so this reference probably breaks the build. The cause is a rename in shared code, not a fault in the logic. I'll point the import at the new logger package and read session.flag, and leave the surrounding logic as it is.

That logic only applies to the com.teldezo.millionaire.oo package and only when a session exists. It loads the flag and makes it visible when the flag value is non-empty. With no session, or a null or empty flag, visibility is left unchanged. Any other LoginScreen code that reads the old field or logger package probably needs the same update, so I'll search for remaining uses. A test should check that a non-empty flag shows the image and that an empty flag leaves visibility unchanged.